Two gaps in ad handling need fixing and pinning down. When the app comes back to the foreground with an open ad that has already been shown once, that ad cannot show again, but its presentation screen should close at once and the app should not still think an ad is on screen. When a place lists several ad sources, a source that cannot load should hand over to the next one. If every source fails, the caller should get exactly one failure, and the place should no longer count as loading. Otherwise screens hang, ads are lost, and the place may never load again.

The existing open-ad test ends after the first ad is dismissed and its screen finishes. It never covers what happens when the next cached ad cannot be shown. The AdLoadManager waterfall over a place's sources also has no direct test. I want to cover both paths in AdsTest, alongside whatever fixes they need. In the ad code, the presentation screen probably waits for a show callback that never comes for a used ad. The loader probably stops or stays silent when a source's format is one it has no loader for, such as a banner, or when the place is switched off. I still need to check how AdLoadManager walks adSources and where it clears its loading mark.

For the open ad, I end the first screen and wait until OpenAdProvider's adLoader reports an ad available. Then I call show on that appOpenAd directly, with main and null, so it has been used once. After leaving the app and coming back, the next AdPresentationActivity should already be finishing, and OpenAdProvider.adShowing should be false. Checking both matters. A screen that closes while adShowing stays true would block later ads just as badly as a screen that hangs.

For the waterfall, I build an AdConfig by hand rather than depending on the remote config. A small helper sets adPlaceID to "AD_EXTRA", sets adStatus, and adds one AdSource per format string with a dummy unit id. A second helper records onFailed statuses and onLoaded ads into one list and ignores onStart. The first case uses the sources "ban" then "int". I expect exactly one result, an AdBase, which shows the banner source passed on to the interstitial. The second case turns the place off with "int" and "nav". I expect exactly one result, the status -1, so only the last source reports and earlier ones do not each fire. In both cases AdLoadManager.isLoading("AD_EXTRA") must be false afterwards, so the place can load again.

Both cases wait for the list to reach size one and then inspect that single entry. If a failure were reported more than once per place, the size check would probably catch it in the next wait. The test file needs imports for ArrayList, AdStateListener, AdBase, AdConfig and AdSource. The test waits for each result before building the next manager, so the two managers run one after the other, and the loading mark must be cleared between them for the second run to start at all.